On the feedback screen, removing an uploaded screenshot can still leave its image sent with the submitted feedback. The thumbnail grid can also show the wrong items after a removal. Feedback should carry only the images the user still sees, and the grid should always match the current list.

Right now, submitting passes urlList straight to mPresenter.postInfo. That list appears to be filled as uploads finish and is probably never pruned when the user removes a picture, so stale URLs go out with the feedback. The fix is to rebuild urlList from mImages just before posting, clearing it and adding every entry whose getUrl() is non-empty. The empty placeholder and images still uploading have no URL, so they drop out naturally. Rebuilding the list is simpler than trying to remove the matching URL on every delete, because mImages becomes the single source of truth. I should still check where else urlList is written.

In onItemChildClick, the code removes from mImages and may append a placeholder, but it only calls notifyItemRemoved afterwards. The append is never reported to the adapter, so the RecyclerView goes out of sync. I'll notify the removal right away and notify the insert at the new last index. Tests should cover submitting after deleting an uploaded image, and deleting from a full three-image list to check that the placeholder reappears.